The presenters and fragments that wrap API calls in the reactive cache go through opaque single-letter types and calls: the scope's b().a("key"), with new n(...) when a load is forced and new o(...) otherwise. Nobody reading CalendarEventPresenter, or the sibling presenters, can tell what those steps do without digging into the library. The cache wiring should be written against the library's readable API so that the forced versus normal cache behaviour is clear at each call site. Cache keys and runtime behaviour must stay exactly as they are.

Right now CalendarEventPresenter, in both its load paths, gets a fetcher of type p from scope.b().a("event2"). It then composes the Single with new n(fetcher, key) when force is set and new o(fetcher, key) otherwise. The key is either eventId@groupId or eventKey@groupId. The inline comments try to make up for this by saying "n is used when forced, o otherwise", but that names the classes without saying what they do. The same pattern repeats in the calendar, tasks, discussions, activity, task-details and comments code, with different store keys ("events_tasks", "tasks-dto", "discussions2", "activity", "task2", "comments").

I'll move every call site to the named API: the scope's providerGroup().withKey(...) returns a ProviderGroup, and that group hands out transformers through replace(key) and readWithLoader(key). The n branch becomes replace and the o branch becomes readWithLoader. I'll keep the mapping exactly as it is, including the odd-looking spots where a cacheOnly or fromCache flag currently picks n, so that no caching behaviour changes quietly. I'll also swap the wrapper type to ReactiveCache where a scope is held in a local variable. I'm doing the rename everywhere in one go rather than wrapping n and o in local helpers, because helpers would keep the obscure types alive. The comments get updated to use the new names.

Edge cases: keep the null-scope path untouched, so requests still run without a transformer. Keep the string key formats and the store names byte-for-byte identical, or existing cached entries won't be found. Tests should check that a forced load replaces the stored entry, that a normal load reads through the loader under the same key, and that a null scope skips caching.